The privacy section's binding calls its root card `languageCard`. That name is misleading: the card holds the privacy controls, and settings code uses it to show or hide that row. The field should carry a name that matches what the card is, so callers read clearly and stay consistent.

`PrivacyBinding` exposes `changePrivacyButton` and a `CardView` named `languageCard`. `PrivacyBindingImpl` passes the root card, `bindings[0]`, into that slot and then clears its tag. `SettingActivity` toggles `binding.privacyInclude.languageCard` between VISIBLE and GONE depending on the `user_country` preference, and it does this in two places. The name probably comes from a layout copied from the language section, so any reader of the settings screen is misled. I am renaming the field and the constructor parameter to `privacyCard`. The constructor's positional order stays the same, which keeps the slot casts in the impl valid.

Every caller has to follow the rename: the `setTag(null)` in the impl and both visibility blocks in `SettingActivity`. The `ActionButtonBinding` fields get clearer names in the same pass. The layout ids and any other uses of the old name still need a look so the build stays green. A test should check that the privacy card still toggles visibility correctly from `user_country`.